When a fragment goes away while its loading dialog is up, or the dialog was already dismissed some other way, the "loading is displayed" flag can stay true. Later show/hide calls then act on stale state. Hiding loading should always reset that state, and a fragment being destroyed shouldn't leave its progress dialog behind.

Right now hideLoading in DfBaseFragment clears isDisplayLoading only inside the branch where progressDialog is non-null and still showing. If the dialog was cancelled by the user, dismissed elsewhere, or never created, the flag stays true even though nothing is on screen. Any logic that reads isDisplayLoading to decide whether to show a dialog then misbehaves. I'm moving the reset outside the condition so the dismiss stays guarded but the flag always goes false. I'm choosing that over tracking cancel events separately, which would still miss other paths.

I'm also overriding onDestroy to call hideLoading before super.onDestroy, so a dialog still showing at teardown gets dismissed and doesn't outlive its fragment. DaggerBaseFragment has the same flaw and gets the same treatment, with hideLoading ahead of its bus unregister. A test should check that the flag reads false after hideLoading with a null or non-showing dialog, and that destroying the fragment dismisses an open dialog.